On the profile sign-up fill-document screen, the submission is sent again even though the user never pressed retry. It happens when continue is pressed after an error has already been retried once. Retry should resubmit only when the user presses it, using the latest continue submission.

Today retryButtonClickIntent is built with Observable.combineLatest over continueButtonClickIntent and errorActionRetryOperationIntent(), and it always yields the click event. combineLatest emits whenever either source emits, once both have emitted at least once. So after the first retry, every later continue click also emits through the retry stream. That stream skips validation and feeds submitClickFlow, so an unvalidated duplicate submission fires alongside the normal one. The switchMap there probably hides part of this by cancelling the in-flight request, but it is still wrong.

The fix I want is for the retry intent to be the only trigger. I'll use errorActionRetryOperationIntent().withLatestFrom(continueButtonClickIntent), with the BiFunction argument order swapped to keep the click event. If retry is pressed before any continue, nothing is emitted, which matches the old intent. A test should check that continue → retry → continue gives exactly one retry-driven submission, and that retry before continue gives none.